On the home page banner gallery, touching without a horizontal swipe (for example, a tap where finger down and finger up share the same X) stops the auto-advancing slideshow for good. Auto-advance should resume after such a touch, just as it does after a swipe, so the banner never freezes because of a simple tap.

The gallery touch handler sets `touch` on finger down, and the Timer task only posts an auto-advance while `touch` is false. The only thing that clears it is the delayed message on `autoGalleryHandler`, which is posted only when `endX` differs from `startX`: right posts the previous slide, left the next, each 5 s later. When the X positions are equal, nothing is posted, so `touch` stays true and the slideshow stops. The fix is an extra branch for that equal case. On `ACTION_UP`, if `autoGalleryHandler.hasMessages(1)` is false, clear `touch` directly.

I check `hasMessages` instead of clearing unconditionally. An earlier swipe may still have a resume message pending, and clearing now would let the Timer advance before that message runs. The mall page gallery has the same handler pattern, so it gets the same branch. The comments at both sites about what clears `touch` need updating. A test should check three things. A tap with no message pending lets the Timer advance again. A tap while a swipe message is pending leaves `touch` set. A swipe still schedules its delayed slide.